On the bind-phone screen, editing the phone number or SMS code re-enables the 绑定 button even when the agreement box is unticked. The button should turn on only when both fields are valid and the agreement is ticked, so users cannot bind without accepting it.

The field-check method runs after edits. It disables mIvLoginBtn when the phone number or message code is empty or fails RegexUtils validation. Otherwise it enables mRuleCb and unconditionally enables mIvLoginBtn. So if the user unticks the agreement, which probably disables the button through the checkbox's own handling, any later edit to et_code that leaves both fields valid re-runs this check and turns the button back on. The agreement is bypassed that way.

The fix is to tie the button in the valid branch to mRuleCb.isChecked() instead of true, while still enabling the checkbox there. I keep the invalid branch as it is, so bad input always disables the button whatever the checkbox says. The comment should state the agreement condition too. The test should tick and then untick the box, confirm the button goes off, type a fresh valid code such as 654321, and assert the button stays disabled.